The operative-mode view model no longer builds against the reworked shared MVVM API, which now uses the argument names `operation`, `enabled`/`action` and `onConfirm`/`onCancel`. Its call sites need to follow those names so the screen compiles and behaves exactly as before.

In its init block, the view model builds `isHolidayVisible` by passing `getter = { isOn.value }` to `ObservableProperty`. It creates `setMode` and `setHoliday` with `canExecute =` and `execute =`. The confirm flow in `setMode` calls `confirmMessage.show(onApprove = …, onNotApprove = …)`. These are named arguments, so they break as soon as the parameter names change. Elsewhere the computed properties already move from `computeFunc` to `operation`, so the shared types probably now use `operation`, `enabled`/`action` and `onConfirm`/`onCancel`. I will switch to those names. Positional arguments would avoid depending on names, but they hide which lambda is the guard and which is the action. Alias parameters in the library would only duplicate the API.

Only the names change, not the behaviour. `isHolidayVisible` still starts false and follows `isOn` through `dependsOn`. Both commands stay always enabled. `setMode` still falls back to `eOperMode.Off`, and `setHoliday` still falls back to `DateHelper.utcNow`. Confirming runs `doWork`, and cancelling writes `mode.value` back to itself. Tests should pin those paths: confirm versus cancel, and holiday visibility tracking `isOn`.